Several activities and views still cast values that already have a usable type. Examples are the lyric and chord export loops and the chord-renaming code in the song screen, which cast `songLineInfos`, `chordPositions` and `getChordInstances()` to lists before iterating. These casts are noise. They hide what the collections really are, and they produce unchecked-cast warnings that bury real problems. Now that these fields and methods declare their element types, the code should read them directly and compile without the casts. Export, chord renaming and favourite syncing should behave exactly as before.

In the song activity, the loop that builds plain lyrics, the loop that writes lines with chords inline, the per-line chord loop, the edit-mode chord rename and the favourite-grip sync all read a collection through a cast. The loops cast `current.songLineInfos` to `List<SongLine>` and `line.chordPositions` to `List<ChordPosition>`. The favourite-grip sync casts `target.getChordInstances()` to `List<ChordInstance>` before copying it into a new `ArrayList`. The matching edits elsewhere drop similar casts on `searchRequest.result`, `searchResult.keys`, `FeatureTags.tagsFor` and `getGrips()`. From that I take it these members are now declared with their element types, so the casts are redundant. I still need to confirm that `Song.songLineInfos`, `SongLine.chordPositions` and `Song.getChordInstances()` are in fact generic `List` types. If any of them is still raw, removing its cast breaks the enhanced-for typing.

I am only removing casts, not reworking the loops. A cast on an already correctly typed expression does nothing at runtime, so iteration order and element handling stay the same. That includes the identity-based `writtenLines` skip and copying the chord instances before iterating so the list can be changed safely. I keep that defensive `new ArrayList<ChordInstance>(...)` copy because the loop body may replace instances. I also leave the raw `Set writtenLines` and raw `ArrayList changedNames` alone. Tightening those belongs to a separate cleanup, and the goal here is to drop casts without changing behaviour.

Edge cases are few. `CollectionUtil.isNotEmpty` and `isEmpty` still guard the chord loops, so null or empty lists are handled as before. A cast would never have turned a null into a failure anyway. The one risk is a declared type that differs from what was cast, for example an `ArrayList` cast where the source is some other `List`. I should review each call site so the compile succeeds without a narrowing step I hadn't noticed.

There are no new behaviours to test. The existing coverage for lyrics export, chord-annotated export, chord renaming across lines and templates, and favourite grip syncing should pass unchanged. A clean compile with fewer unchecked warnings is the main signal that the types line up.